The parameter codes for TypeA gain, TypeB gain and CID support carry only brief Chinese labels. Callers cannot tell what values to pass. They need English explanations, including the default gain, the meaning of bit7, and the fact that CID support cannot be combined with ALink.

In the ParamName interface, PARAM_GAINA (16), PARAM_GAINB (17) and PARAM_CIDSUPPORT (18) each have only a short Chinese Javadoc line. That says what the parameter is but not how its value is read. The missing facts are these. The TypeA gain defaults to 68, and bit7 selects whether CMD is differential (bit7 = 1) or single (bit7 = 0). The TypeB gain is meant for debugging. For CID, 1 means supported and 0 means not, and the command cannot be used with ALink. I plan to keep the numeric values and the existing Javadoc. The English notes go as trailing comments, the same style that is being applied to the EMVTag constants alongside this.

I'm also writing these three fields as final. In an interface that is redundant, because fields are already implicitly public static final. So codes, types and binary compatibility stay the same. The gap between 18 and 27 stays as it is. No behavior changes, so there is nothing for a test to pin down beyond the constants keeping the values 16, 17 and 18.